The fragments call the host activity through a short, cryptic accessor, `i()`. Nobody reading the code can tell what it returns without tracing it. They should use the standard, descriptive Fragment API so the code stays readable and maintainable. The behaviour must not change.

In IntroductionFragment, the focus listener casts `i()` to BaseActivity to move and hide the content view. `loadAdapter()` passes `i()` into IntroPagerAdapter. In context, `i()` plainly yields the host activity, so the right name is `getActivity()`. The sibling fragments get the same treatment in this sweep. MusicAlbumFragment, SearchFragment and RingFragment swap `m()` for `isAdded()` and `j()` for `getResources()`. They also give lifecycle overrides and the support Fragment superclass their real names. I'll rename the calls directly rather than add a local helper, since a wrapper would just bring back a second name for the same thing.

The behaviour should be identical. The cast to BaseActivity stays as it is. The existing null risk if the fragment is detached when focus changes is not something this rename addresses. The other fragments in the project probably still need a look for leftover short accessors, so I'll grep for them. A focus-change test on the intro page, plus adapter creation in `loadAdapter()`, would confirm that nothing regressed.